The download database helper is a singleton that stays bound to the first application context it sees. In a test process where each Robolectric test brings up a fresh application, later tests hit the previous app's database. Each test, and each running application, should see the database of its own context.

Today getInstance() builds a DownloadDBHelper from DownloadApplication.getContext() once and then returns that same sInstance forever. Under Robolectric every test gets a new application and a new database directory. The cached helper still points at the first context, so stored items, such as the one a test writes with storeObjectInDB before launching the activity, probably land in the stale database or leak between tests.

Clearing the static from each test's teardown would work, but it depends on every test remembering to do it. Instead I keep the context the helper was built with in a field, and getInstance() rebuilds the helper when DownloadApplication.getContext() no longer matches it. In production the context never changes, so behaviour stays the same. The check is a reference comparison, which is enough because the application object is replaced. I still need to look at whether the old helper's open database should be closed. Tests that store an item and then list it in a fresh activity cover this.